Game screens such as GLoaderA6 still extend the old base activity and implement the ad callback's old close method. The app is standardising on one shared base activity and a renamed completion callback. These screens need to follow so the project builds and navigation after the interstitial keeps working.

GLoaderA6 currently extends BaseCompatActivity from the compat package. It opens JUIghOp_Action only from inside an anonymous AdCallback whose onAdClosed override starts the intent. Nothing calls finish() here, so the game stays on the back stack. The shared base class is moving to CompatActivity in appbase. The callback is being renamed to onComplete, probably because it should fire once the ad step is done even when no ad actually shows. Other game loaders, ExtraCoin and Category get the same treatment, so I follow that pattern rather than keeping a local alias or adapter.

The edit is mechanical. I swap the import and superclass and rename the override, keeping @Override so the compiler flags any mismatch with AdCallback. The explanatory comment needs to say onComplete as well. I leave navigation and back-stack behaviour alone. A test should check that JUIghOp_Action starts when AdHelper invokes onComplete and that the activity is not finished.